Loading the same image asset at different maximum sizes gives the wrong result. Whichever size is decoded and cached first is reused for every later request, so a small thumbnail can show up blurry in a large view, or a large bitmap lands in a small one. Each requested size should get a correctly scaled image.

Right now loadBitmap looks up CACHE by assetName alone. When caching is enabled it stores the decoded bitmap under that same name. The decode scales the image so neither side exceeds maxSize, yet maxSize plays no part in the lookup. A later call for the same asset with a different maxSize gets a hit and shows a bitmap scaled for some other size. The fix is to build one key from both inputs, assetName joined to maxSize with a separator, and use it for both the get and the put. That keeps the cache map as it is, and a single string key is simpler than a nested per-size map. The key has to be final because the background runnable that puts into the cache captures it.

One cost is that an asset requested at several sizes now takes several cache entries. Whatever eviction CACHE has is probably enough, but I still need to check it. Any other code that reads or removes from CACHE by the plain asset name would stop matching, so I have to search for those uses.

A test should load one asset at two sizes and check that each view gets a bitmap within its own limit. It should also check that a repeat request at the same size is served from the cache.